When a PDF download resumes and the server ignores the range request and sends the whole file, the service still appends to the partial local file. The result is a corrupted PDF. Also, after a non-404 error the local file is deleted, but the item stays at the head of the queue. Resumed downloads should produce correct files, and failed items should not remain stuck.

Right now, in DownloadPdfService, the choice between appending to the existing file and overwriting it depends only on currentPosition > 0. If a partial file exists, a FileOutputStream is opened in append mode no matter what the server answered. A server that does not support ranges replies with a full response and the whole body, and that body ends up after the bytes already on disk. The total-size calculation also adds currentPosition to the remaining length, so the size comes out wrong too. I'll append only when currentPosition > 0 and the response code is HttpURLConnection.HTTP_PARTIAL. Any other case opens the file fresh and resets currentPosition to 0L, so the later size and progress math starts from zero. A test should cover both a 206 and a full response on a resumed download, and check the file contents and the computed total.

In the error branch, a non-404 failure with an existing file only deletes the file, while every other path calls removeFirst(). I'll call removeFirst() there as well and update the comment to match. A later download then starts from scratch rather than leaving the same item queued.